The lambda dispatcher class no longer compiles against material3 1.4.0. Its date-picker case calls a private composable on DatePickerKt whose name is unclear and cannot be reached. Its two slider cases call SliderDefaults.Track with SliderState and RangeSliderState arguments, and those overloads are now hidden; the only visible form has a mangled name that Java cannot call. The module needs to build again against the current Compose dependencies, alongside the related fixes in the scanner and lazy-list lambdas.

Right now the invoke switch in ComposableLambda2 has three branches that cannot compile. Case 0 reads its arguments, computes updatedFlags from flags | 1, and calls DatePickerKt.d. That private composable is not accessible. The same branch already has the read of DatePickerKt.a commented out for a similar reason. Cases 3 and 4 call SliderDefaults.Track with a SliderState or a RangeSliderState, plus a Modifier, SliderColors and a boolean. In material3 1.4.0 those overloads are hidden. The visible replacement is Track-4EFweAY, and its mangled name is not a legal Java identifier.

I could try reaching these through reflection, or rewrite the slider cases against the mangled overload. Reflection would hide a missing signature until runtime. I also don't know what extra parameters Track-4EFweAY expects, so wiring it in means guessing. I'll comment out each of the three calls instead. Each comment says why the call can't be made and keeps the original call text. The argument unpacking and the updatedFlags computation stay as they are, so the branch shape is unchanged and the call can be restored once a callable form is confirmed. The cost is real: when those lambda kinds recompose, they draw nothing, with no date-picker button and no slider track. That needs a follow-up.

The other blockers are handled in their own files. BarcodeScannerContent and ScannerScreenLambda switch to OSBARCScanParameters and to the named activity composables. LazyColumn and LazyRow get their new userScrollEnabled and overscrollEffect parameters. For testing, the main check is that the module compiles against 1.4.0. Beyond that, invoking kinds 0, 3 and 4 should run through their branch without throwing.